In the store screen, the tab labels for cars, hats and the third tab sit almost touching, so they read as one run of words instead of three separate buttons. Each tab should have visible padding around its word so the tabs look and tap like distinct buttons.

In the store screen the tab buttons, found by names like btnStoreCar and btnStoreHat, appear to be sized tightly to their label text, so adjacent tabs butt up against each other. Only this test file changes, which probably means the store layout already pads each tab word and the test needs to lock that in. It could also mean the padding still has to be added in the store building code, which I need to check. Either way, the test should pin down the visible gap between tabs.

I measure in stage coordinates, because the tabs may sit in nested tables where local x values are not comparable. The test takes the car tab's right edge, localToStageCoordinates of (width, 0), and the hat tab's left edge. It then asserts the gap is at least 40. That threshold leaves room for font differences but catches tabs that touch. I run the measurement through p.on so it happens on the game thread after the store tap has laid the stage out.